Each subject's question bank keeps an array called quizN_numero_domande, described as "numero dei dati in memoria". It does not hold a number of questions. It holds, for every question, how many answer options that question has. The name also sits right next to the mN_numero_domande fields, which do count questions per exam, so readers mix the two up. The exam builder then switches on that value to choose how many options to copy. The field names and their comments should say what the arrays contain, so that the exam code and the tests read correctly. Behaviour must not change.

In the class's static setup, every subject from 1 to 9 fills its quizN_numero_domande array from numero_risposte(materia.get(N)). The arrays sit beside quizN_domanda, quizN_a through quizN_d, quizN_esatta and, for subjects 1 and 4, quizN_figura. The declaration comment calls each one "numero dei dati in memoria". Nothing in those words, or in the field name, says that the array holds one answer count per question. The method that fills it is called numero_risposte, so the data is answer counts and the name is what's wrong.

The real trouble is the clash with mN_numero_domande. In Questionario_esame I can find m1_numero_domande, which is used as an offset into the extracted question indices, right next to quiz2_numero_domande[domanda], which decides whether a question gets 2, 3 or 4 options. The two names differ only by prefix but mean different things. I'll rename all nine arrays to quizN_numero_risposte. Each comment will say it is the number of answers for each question. The mN_numero_domande fields keep their names, because for them "domande" is correct.

There is a larger cleanup I could do. The repeated per-subject blocks suggest collapsing each bank into an array of Quiz objects or a per-subject record. That would touch the loading code, the exam builder and the tests all at once, and it is a structural change. Right now the only need is clarity. A plain rename keeps the shape of the code identical and makes review easy. Changing just the comment would not be enough, because the name is what readers see at the use sites.

Next, the consumers. The arrays have no access modifier and Questionario_esame extends GarraLor, so it reads them directly. Every switch on the count and every Quiz constructor argument that passes it along must use the new name. That is three cases for bank one, the same three for bank two, and probably the same for the remaining banks further down that file. The compiler will flag any direct reference I miss. Other classes may also read these fields, so that still needs a look across the project.

The tests need more care. GarraLorTest finds fields by reflection through campo("quiz" + m + "_numero_domande"), building the name from a string. The compiler cannot catch that, so if I skip it the test fails at run time when the field lookup comes back empty. I'll change the string to "_numero_risposte". I'll also search for any other reflective or string-built lookups of the old name.

Behaviour should not change. The arrays are filled by the same numero_risposte call and read at the same indices. The switch still picks between two, three or four options, and unused options still get "". The existing test is the right check. For each subject, the _numero_risposte field must resolve, its length must be at least mN_numero_domande, and it must line up with quizN_esatta. Once it passes under the new name, I know the rename reached the reflective path and that the per-question answer counts are still loaded for every bank.